A component in a restricted container (variant 4) that asks the container for a Publisher gets a RestrictedPublisher that does not wrap the delegate's publisher and knows nothing of which events the component may publish. Its events therefore never reach the real publisher. It should publish through the delegate, limited to the events the component declares.

Today the get override in DeviceActionHandler looks up the requested interface on the delegate in actionChannel. Every type other than Publisher comes back as is. For Publisher, the code casts the delegate's value and then discards it, returning a bare RestrictedPublisher(). That wrapper has no target and no list of allowed events, so the restricted container cannot forward anything correctly. The initializing code already takes a publishedEvents value next to the dependency sets, but the class never stores it.

My plan is to add a nullable publishedEvents field of type Set<Class<*>>, set it in the same block that fills sessionService, coroutineScope, actionFlow and actionChannel, and build RestrictedPublisher(publishedEvents!!, value). I am not wrapping every type, only Publisher, because only publishing needs to be restricted here. The RestrictedPublisher constructor has to change to accept the event set and the delegate. Other places that construct it probably need a look too. The `!!` fails fast if a Publisher is requested while publishedEvents is null. A test should check two things: an allowed event reaches the delegate publisher, and an event outside the set does not.